Classes that use the resource state enums refer to them through dollar-sign names such as Type$State, which is unclear and does not match the nested-enum form Type.State used elsewhere. This filter list item should use the same Type.State form as the rest of the UI, so the module builds and reads consistently. The "new" badge behaviour must stay exactly as it is.

Right now this filter item imports Type$State and checks itemInfo.mState against Type$State.New to decide whether newBadge is VISIBLE or GONE. In onItemClick it flips a New item to Type$State.Normal and hides the badge. That change is made on the shared ItemInfo, so the badge stays hidden on later rebinds. The dollar form is unclear. The enum is probably nested inside Type, as DownloadStatus, DownloadAnimStatus, PlayStatus and MusicSuitMode probably are too. So I will import Type and write Type.State.New and Type.State.Normal.

I could import the nested State directly and use the bare name. But the music suit view, its item callback and ThemeIntroPage are moving to the qualified Type.State form. A bare State is also vague next to other State types, so I will stay consistent with them. The logic stays the same. onItemClick still needs a prior bind, because itemInfo is null until then. A test should confirm the module compiles and that binding a New item shows the badge. It should also check that clicking it sets Normal and hides the badge, and that the badge stays hidden after a rebind.